When a left-handed recruit reloads a boomstick, the pulling arm swings the wrong way. The holding arm's yaw is already mirrored for the left side, but the pulling arm's is not. The pulling arm should mirror by handedness too, so the reload pose looks correct on both sides.

Today the mixin sets the holding part's f_104204_ to -0.8 or 0.8 depending on rightHanded. The pulling part's f_104204_ always comes from Mth.m_14179_(progress, 0.40F, 0.85F), whatever the side. So a left-handed recruit's pulling arm yaws toward the right-hand pose and crosses away from the gun. The f_104203_ pitch values are the same on both sides and are right as they are. I will multiply the interpolated yaw by a sign derived from rightHanded, which matches how the holding part does it. The alternative is to pick separate endpoints per side, but that doubles the constants, and a plain negation keeps the whole progress curve symmetric. I'll also add a line to the comment saying the yaw is mirrored.

Alongside this, consumeAmmo is now responsible for setting loaded. ThirtyYearsWarAdapter calls setLoaded itself, and the attack goal no longer does. The interface doc and a game test assertion cover that behaviour. There is no practical automated test for the pose change, so I will check it visually with a left-handed recruit.